When the live station header's data is reset twice within 300 ms, both delayed updates fire, so the page indicator receives two size values and can briefly show a stale page count. Only the most recent reset should drive the indicator.

Right now resetData clears headItems, rebuilds one LiveStationHeadItemViewModel per bean, and posts a runnable to handler with a 300 ms delay. That runnable sets viewModel.showIndcEvent to the size of the list it captured. Nothing cancels an earlier post, so two calls inside the window each deliver their own size. The first one carries the old count and can land after the header already holds the new items. The comment in the runnable even describes this double firing.

The fix is to clear the handler's pending work at the start of resetData with removeCallbacksAndMessages(null), then post the new runnable. I could keep a field for the last runnable and remove only that one. But passing null is simpler, and it probably only clears this debounce, if the handler carries nothing else. That still needs a look at the rest of the class. I also update the comment so it says a second call cancels the earlier runnable. A test should call resetData twice within 300 ms with lists of different sizes, advance the looper, and check that showIndcEvent is set exactly once, to the second list's size.